In the album list, the prize-cup icon often appears on the wrong picture. Each bound row asks the server whether its picture is in an event, but the reply can land on a different row, especially while scrolling, and recycled rows keep the cup from the picture they showed before. The cup should appear only on rows whose current picture is in an event, no matter how fast the list scrolls or when the answers arrive.

Right now onBindViewHolder sends a GetDiscoverData request for each picture, and onGetCode replies with a bare sendEmptyMessage(0) or (1). The message carries no information about which row asked. handleMessage then changes holder.PriseCup, and that holder is probably whichever one was referenced last, not the one that made the request. Bind also never resets the cup. A recycled holder therefore keeps the old visibility, and a late reply can mark the wrong row.

My fix has three parts. On every bind I hide the cup and tag PriseCup with the picture id. Each reply carries the requesting holder and its picId in the message, as a Pair. handleMessage drops anything that is not a Pair, and it drops replies whose id no longer matches the holder's current tag. The picId must be reachable from the callback, so picId becomes final. I could instead tag with an incrementing bind counter. The picture id is enough here, though, because a rebind to the same picture would get the same answer anyway. The comparison is by reference, which works because the exact String object is both stored as the tag and sent in the message. A test should pin down three things: with slow, out-of-order replies during fast scrolling, the cup is visible only on pictures that are in an event; a reply for a recycled holder is ignored; and recycled rows start with the cup hidden.